Each time the prescription list reloads (paging, refresh, filter changes), older requests keep delivering results, so a slow earlier page can overwrite the newer one. Error messages may also show several times. Only the latest request's result should reach the list, and each message should show once.

Right now the fetch method calls viewModel.fetchPrescriptions with queryParams, then observes the returned LiveData with a fresh this::handlePrescriptionList reference. Every call makes a new observer instance, and nothing detaches the earlier ones. A previous source that finishes after a newer one therefore still reaches handlePrescriptionList and replaces the current page. The same thing happens with viewModel.errorMessage: a new this::showListMessage reference on each call probably adds another observer each time, so one error appears once per earlier fetch.

I keep both observers in final fields so the same instance is reused. Re-observing with the same instance and owner should then probably do nothing. I also hold the current source in a field, and before observing a new one I remove listObserver from the old one. If the view model returns the same LiveData again, I must not detach it. A test should fire two fetches, let the first finish late, and check that handlePrescriptionList runs only for the second and that an error shows once.